AlbumInfoRequest does not compile in its current form. Its dynamicMethod override names MethodToInvoke in a way that does not resolve, and it builds its builder with a constructor argument that does not match. Callers also have no static way to fill in the base request, URL and album info fields, although sibling request messages offer one. The class should compile and offer the same population helpers as its siblings.

Right now dynamicMethod takes a bare MethodToInvoke. It dispatches on the ordinal and, for case 4, returns new PayloadBuilder2(null). The bare MethodToInvoke needs a nested-type import that probably is not present or does not resolve here. CommentListRequest4 is dropping exactly that import and fully qualifying instead. So I'll write the parameter as com.google.protobuf.GeneratedMessageLite.MethodToInvoke, the same way SearchRequest, AliasActionRequest and FetchRequest are being changed. The builder call with a null argument suggests a constructor taking an argument, which probably does not exist. I'll call the no-argument constructor, as SearchRequest does with ConfigBuilder4. I still need to check that PayloadBuilder2 has an accessible no-arg constructor.

The setters are private, so outside code cannot fill the message. I'll add static withBaseReq, withUrl and withAppmsgAlbumInfo methods that forward to setBaseReq, setUrl and setAppmsgAlbumInfo. This matches the helper style in SearchRequest and CommentListRequest4. withBaseReq takes a RequestHeader, which fits the move away from BaseRequest in the sibling classes; setBaseReq's parameter type here still needs a look. A test should build a message through each helper and read the fields back. It should also confirm that case 4 of dynamicMethod returns a usable builder.